The history change dialog's view model sets its initial edit date through an opaque helper, `zzak$_CC`.m, imported from an unrelated Google measurement package. It is impossible to tell what date it yields. The default should plainly be the current date in the driver's HOS time zone, so it can be maintained.

Today `editDate` in HistoryChangeDialogViewModel is set by calling `zzak$_CC`.m with RDateTime.Companion and userSession.rHosAlg. It is unclear what that does. Its only visible inputs are the date-time companion and the HOS algorithm object, so it probably takes "now" and turns it into a local date under the algorithm's rules. I want to say exactly that: take RDateTime.now() and pass it to userSession.rHosAlg.toRLocalDate. That puts the time source and the zone conversion in plain view and lets the odd import go. The same helper also shows up elsewhere under other argument shapes, for example building a daily or a Bundle. So it is not one coherent API I can keep, and each call site needs its own direct replacement.

One thing to watch is the comment about daily being looked up once from the initial editDate. Whatever I write has to produce the same date type and the same value at construction time, or daily will quietly change. I should check that toRLocalDate returns the type editDate is declared with and applies the driver's HOS zone instead of the device's zone. A test should pin down that a fresh view model's editDate equals today's date under rHosAlg, especially near midnight, where the HOS zone and the device zone can disagree.